Several Robolectric tests each open their own raw connection to the test gateway to register users or fetch data, repeating the base address, body writing and response reading. The tests should share a single way to post a request to the gateway, so that setup steps stay short, consistent and easy to change.

Today this test registers a fresh spectator by building an HttpURLConnection to the gateway's registeruu operation, enabling output, writing the JSON body and asserting that the response code is 200. The registration, profile, uploads, home and library tests carry near-identical code, some as private post or summary helpers, one through Config.UPLOAD_FETCH_URL. The gateway base address is probably repeated in several of them. The test class already uses a Support helper for waiting, so a string-in, string-out Support.post(op, body) belongs there rather than in another per-class copy.

The edge case is that this test checks only the status code and never reads the body. The shared helper must still fail on a non-200 reply, either by reading the input stream, which probably throws on an error status, or by checking the code itself. Otherwise a failed registration would go unnoticed here. Once the call is replaced, the HttpURLConnection and URL imports become unused and can go. Every other test that posts to the gateway should switch to the same helper. Tests that build a JSONObject pass its toString(). A test that only ignores the response should still fail on an error status.